When the splash screen finds a large update, it holds back the magazines, videos and EGW items and tells MainActivity that the update is large. MainActivity should then offer to download them, but the held-back lists never reach it, and one of the two launch paths passes nothing at all, not even the large-download flag. Users end up on the home screen with no way to fetch the deferred content. Both launch paths should hand MainActivity everything it needs to offer the download.

Right now the splash activity builds the MainActivity intent in two onPostExecute callbacks. The first, which also covers the first-launch tutorial case, puts only the boolean "SPLASH_DOWNLOAD_HUGE" from isLargeDownload into the bundle. A comment there even notes that only this path passes the flag. The second callback creates an empty bundle. So a large update seen on the second path is simply dropped. And even on the first path MainActivity receives a flag but not the mMagazineList, mVideoList and mEgwList it would need to offer the downloads. On top of that, MainActivity builds bibleDialog but never shows it, so that call has to be added there too.

I'll write one private helper that fills the bundle and call it from both places. That way the two paths can't drift apart again, and the comment about only one path goes away. The lists go in as Serializable under their own keys, each only when it is non-null, so an aborted or failed sync doesn't put nulls in. The casts assume the concrete lists are serializable, probably ArrayLists, and the element types need checking too. MainActivity then has to read these extras and feed them to bibleDialogClickEvent. A test should drive the splash screen through a large-update response on both paths and assert that MainActivity gets the flag and the lists and shows the dialog. The server-down start should still reach home without one.